The transaction mapping sheet opens empty. When it is opened to map a scheme, nothing is searched and typing in the search box does nothing. Even when results come back from the server, they never show up in the list. When it is opened to pick a transaction type, the list of types such as Purchase, SIP, Switch In and Ignore is missing. Users therefore cannot map imported transactions at all. The sheet should show and page through matching schemes, starting from the row's own name, or show the transaction types. It should then report the pick back to the calling screen.

The fragment seems to declare its transaction types in `init`, but `listOf(...)` builds a list and throws it away, so `list` stays empty. `onViewCreated` only stretches `coordinatorRoot` to the screen height. It never gives the recycler a layout manager, never wires `searchInput`, and never starts a search. The companion `search` does build a `SchemeAdapter` when results arrive. It assigns it to `adapter` but never attaches it to `getBinding().recycler`. Both modes are broken for separate reasons, and I want to fix all three.

For the type list, the smallest fix is to pass the literal into `list.addAll(...)`. The `LabelValue` pairs stay exactly as they are. In `onViewCreated` I branch on `mapType`. For "scheme" I seed `schemeName` and the search box from `type`. I attach the text watcher only after `setText`, so that setting the text does not fire a search. I then run one explicit first search for `type ?: ""` on page 1. Each edit stores the new `schemeName`, resets `currentPage` to 1 and searches again. For any other key I hide the search box and turn `list` into JSON rows with "label" and "value". I hand those rows to the adapter as `otherItems`, so one adapter class serves both modes and I do not need a second one.

In the search callback I build the adapter for "scheme" with the cleaned-up `items` as `schemeItems`. I attach it to the recycler right there, which was the missing step. That means the `SchemeAdapter` constructor becomes `(activity, mapType, fragment)` with settable item lists. The adapter has to match this, and so does any other code that builds it, which still needs a look. Paging comes from a `ListScrollListener(this)` on the recycler. It needs somewhere to record the last page it asked for, so I add a public `currentPage`. I also add a public `searchSchemes(query, page)` that forwards to the private companion extension, since the listener lives outside the fragment.

The calling screen needs to hear about picks. Per the contract I document, a scheme pick arrives through `onSuccess` and a transaction type through `onError`. I expose the private `listener` as `resultListener` rather than adding a second field, so existing uses of `listener` keep working. I also make `schemeName` public so the listener can read the current query. A null `type` has to work: the search box stays empty and the query is the empty string.

A test should pin down four things. First, a non-"scheme" key shows every listed type with the search box gone. Second, the "scheme" key fires exactly one initial search with the row's name. Third, editing the query resets `currentPage` to 1. Fourth, a successful response ends up as the recycler's adapter.